When FlushLogsWorker runs with flushAllData and the log upload keeps failing, it loops forever inside one database transaction. The worker never finishes, and the database stays held by that transaction for as long as the loop runs. A failed send should end the flush, leaving the records for the next run. The transaction should cover only the local bookkeeping and never the network call.

Right now doWork wraps the whole do/while in db.withTransaction. Each pass reads up to 30 records with getLatest(30L) and sends them through loggingService.sendLog. Only if the result is successful does it delete those ids and refresh count. The loop condition is flushAllData && count() > 0. On failure nothing is deleted and the table stays non-empty, so with flushAllData the same batch is resent forever. All of that happens inside one transaction that spans the network calls. The fix has two parts. I break out of the loop when a send is not successful. I also narrow the transaction to just deleteByIds plus the count read. Moving the transaction off the send keeps the network call outside any database lock. A retry cap is the other option, but breaking is simpler and matches the existing behaviour of "leave them for the next run." The Timber success log can move outside the transaction block. The existing comments need updating to say "the loop" where they now say "the transaction".

The count-based cancellation keeps its meaning. count is still the value read before the loop unless a send succeeded, so a failure keeps the periodic work alive. A test should pin down several cases. A failing sendLog with flushAllData returns rather than looping, and it deletes nothing. Successful sends drain the table in batches and cancel "remote_work_id" once count reaches zero. An empty table at the start still cancels.